StatusListFragment casts the result of getActivity() to Activity in two places: when it builds the StatusAdapter and when it builds the ProgressDialog2. getActivity() already returns an Activity subtype, so these casts are noise. They also leave the android.app.Activity import in the file only to serve them. Tidy the fragment so it reads cleanly and behaves the same.

In onCreateView-style setup the fragment does `new StatusAdapter((Activity) getActivity())`, and in the show/hide progress logic it does `new ProgressDialog2((Activity) getActivity())` when progressView is null. The fragment extends Fragment, whose getActivity() probably returns FragmentActivity. That type is already an Activity, so both casts do nothing and the android.app.Activity import exists only for them. I drop both casts and the import, and that is all.

Both constructors must still accept the value without an explicit cast. That holds if StatusAdapter and ProgressDialog2 take Activity or Context. If either one has overloads, I still need to check which one gets picked. Null behavior does not change, because a cast never guarded against getActivity() returning null. No new test is needed. A compile check plus a quick run showing the list and the progress dialog is enough.